The server status checks across the app's screens read wrongly. A reply counts as successful when its stat equals a constant called "timeout", and the user is sent to login when it equals one called "network error". Anyone reading or changing these handlers is misled about what each status means. The constants should be named for what they actually signal, with no change to how any screen behaves.

In this screen, both the wealth request and the user-info refresh read `stat` from the reply. They render data or store the wealth only when it equals `Ap.timeout`, call `Ap.kickToLogin()` when it equals `Ap.networkErrorCode`, and otherwise fall through to the message handling. The code treats the first constant as success and the second as an expired login, so the names are simply wrong. The same pattern appears in the feedback, campaign, value-added, account, store registration and sign-in screens. The explanatory comments repeat the misleading names.

I want names that say what the values mean: `Ap.successCode` and `Ap.loginExpiredCode`. I could leave the names alone and rely on comments, but that keeps the confusion at every comparison site. So I rename the constants. The change to `Ap` itself still needs doing, and I should check for other references. Each comparison site and its comment should use the new names. The numeric values must stay exactly as they are, or the server's stat codes would stop matching. `Ap.errorCode` in the campaign screen keeps its name. Branch order and the null-or-empty `mess` handling stay the same. A test should pin down that a stat equal to the success value renders or stores data, that the login-expired value calls `kickToLogin`, and that any other value reaches the message branch.